The battle pass tasks page binding still resolves its child views through the project's own view-finder helper. Sibling bindings for the S2 and S4 tasks pages and the main page are moving off their local helpers. This page should do its lookups the same way as those siblings, so all the battle pass bindings share one standard lookup path. Its existing missing-view behaviour must not change.

Right now BattlePassTasksPageBinding imports ViewFinder from the views package. Its bind method calls ViewFinder.find(rootView, id) for four views, in this order: the recycler, the tasksLostBg constraint layout, the tasksLostIcon image, and the tasksLostText text view. Each result is cast to its concrete type. A null result breaks out of the missingId block, and id then names the first view that was absent. The other battle pass bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById. I want this file on the same call so there is a single lookup mechanism instead of several project helpers with different names. I'm doing it in place rather than adding another wrapper. The S2 and S4 bindings have no casts, presumably because their helper was generic. Here I'll keep the explicit casts, the same as BattlePassMainPageBinding does, because they cost nothing and keep the return type obvious.

The control flow stays as it is: the labelled block, the order of the checks, and setting id before each lookup. Only the import and the four call sites change. I still need to confirm that ViewBindings.findChildViewById returns null for a missing id the way ViewFinder.find did, so the break-on-null path keeps working. I also need to check whether any other code still uses views.ViewFinder before that helper can go. A test should inflate into a parent and check that all four fields bind. It should also check that a layout without one of these ids fails with a message naming that id.